Rune gestures come out vertically mirrored when they are rasterised into the square bitmap used for matching. A stroke drawn upward lands at the bottom of the image, so shapes that aren't vertically symmetric fail to match their templates. The bitmap should keep the drawn stroke upright.

In RuneGestureTracker, each stroke's points2d are mapped into a square of size `side` centred on (cx, cy) and scaled to the range 0 to IMG_SIZE - 1 before drawBitmapLine joins consecutive points. Both axes use the same formula, the coordinate minus the square's minimum, divided by `side`. Bitmap rows grow downward, but the projected 2D y probably grows upward, since the output is mirrored. So a high point lands on a high row index, near the bottom of the image, and every gesture is flipped vertically.

The fix is to measure y from the square's top edge instead: (cy + side / 2) minus the point's y. That keeps the range 0 to IMG_SIZE - 1 and leaves the x mapping alone. I'm choosing this over flipping rows after drawing or flipping the templates because it fixes the mapping at its source. Points on the edge still map exactly to 0 or IMG_SIZE - 1. A test should rasterise a stroke that is not vertically symmetric and check that its highest point falls in row 0.